The QoS reporter and the remote log uploader name their collaborators inconsistently. The parameters for the query-parameter generator and the event log writer should follow one naming scheme across both. Otherwise the code reads poorly and each component drifts from the other.

Right now QosReporterFactory builds a PixelQosReporter with named arguments. It passes a QueryParameterGenerator as queryParameterGenerator and a QosLogEventBuilder as logEventBuilder. The reporter body already refers to queryParametersGenerator and calls generate on it. QosLogEventBuilder is now a DefaultLogWriter with the tag "QosReporter", so it acts as a logger rather than a builder. I am renaming the constructor parameters to queryParametersGenerator and logger. Because the factory passes them by name, its call sites stop compiling unless they follow the new names.

The fix at this call site is purely a change of names. The same QueryParameterGenerator, with the same clientId, deviceId and environmentInfoProvider, and the same QosLogEventBuilder instance are passed, so behaviour should not change. I am not switching to positional arguments, because the named form keeps the long argument list readable and guards against reordering. RemoteLoggerFactory gets the identical rename for LogUploader. Any tests or other code that construct PixelQosReporter or LogUploader directly still need a look. A test should confirm that both factories still produce working instances and that the QoS logger carries the "QosReporter" tag.